The scan-line drawing code in the viewfinder carries needless noise. It wraps the animator's start and end values in an explicit Object array, and it casts the margin conversions to int when they are probably already ints. Readers have to stop and wonder why. The code should read plainly, and the animation and line placement must not change.

In startLineAnimation I pass the animator's start and end values to setObjectValues through a hand-built Object array holding innerFrameRect.top and innerFrameRect.bottom minus the scan line bitmap's height. The method takes varargs, so I can pass the two values directly and Java builds the same array. In onDraw, lineRect.left and lineRect.right apply an (int) cast to DensityUtils.dpToPx(getContext(), margin). That helper probably returns an int already, which makes the cast dead weight. I still need to check its signature, because dropping the cast only works if that holds. If it returns a float, the assignment to lineRect's int fields will not compile, and I would keep the cast.

This belongs to a wider readability pass. Elsewhere, short names like b, str, rel and r become descriptive ones, and the bare 0 and 1 passed to PrintLabelUtil.getPrintLabel become named constants. Nothing in behaviour should change here. A check should confirm the line still sweeps from the top of the inner frame to the bottom minus the bitmap height over 3000 ms, inset by the same margin on each side.